Compose view holders reach the app theme through several inconsistent wrappers. These differ in name, in package (components, theme, theming) and in parameter names (coloring, colorSystem, appColoringManager). The goal is one consistently named theme entry point in the components package, taking the same coloring argument everywhere, so call sites read alike and stay easy to maintain.

Right now AboutMeSectionViewHolder wraps its composed content in contentInDravonoTheme with edgeToEdge = false and coloring. Sibling holders are inconsistent. The Twitter tweet holder passes colorSystem. The list filter and detail card holders pass only coloring. One field holder imports a contentInAppTheme from a theming package. EventFragment imports a contentInDravonoTheme from a theme package that takes an appColoringManager. I'm unifying on contentInAppTheme(coloring = ...) in the components package, plus a separately named variant for the manager-based toolbar case. A single overloaded name would blur the two calling styles.

Here I swap the import and the call and drop edgeToEdge = false. That is only correct if the new function doesn't apply edge-to-edge insets for an embedded ComposeView, which I still need to confirm. Otherwise this section would gain unexpected padding. The setContent-per-bind behaviour for recycled holders stays the same. Every other caller of the old names must move at the same time, or the build breaks. A screenshot or UI test should pin down that the section renders with the same colors and no inset padding.